The history list's meta line (time, item count, cashier, "Dibatalkan") is built through helper types and methods with opaque names like n7.c_2 and m7.n_2.e1, called with unexplained flag numbers. That makes the code hard to read and maintain. It should use standard list and join calls, with the displayed text exactly as before.

HistoryAdapter collects the meta parts into an n7.c_2 collection. It first adds the time label, then the item count only when it is above 0, the cashier if kept, and "Dibatalkan" only for voided entries. It then passes the collection through x3.b_2.g and into m7.n_2.e1 with the "  ·  " separator, three nulls and 62. That trailing number is probably a default-argument mask, so prefix, postfix, limit, truncation and transform all take their defaults. I can't tell what x3.b_2.g does, and that wrapper is what needs a look before I drop it. The same cleanup is happening across other utility classes, where these opaque join calls become CollectionsKt.joinToString.

I'll replace the collection with a plain ArrayList and call CollectionsKt.joinToString directly. I'll pass the defaults spelled out: empty prefix and postfix, limit -1, "..." truncation, and no transform. That means importing ArrayList and CollectionsKt. A test should pin the voided "10:15" entry with 3 items to "10:15  ·  3 item  ·  … ·  Dibatalkan". It should also check that a zero item count leaves no count segment, and that a single part produces no separators.